The runnable classes in ru.rustore.sdk.reactive.core are called just `b` and `c`. That means nothing to anyone reading callers like GroupsListCallback or UsimCheckFallbackCallback. They should carry names that say what they do, and every call site should follow, with behaviour left exactly as it is.

Each of these runnables takes an integer selector and a target. The selector probably picks which action runs. In GroupsListCallback, when outer.hasMoreGroups holds, a `b(3, outer)` goes to the UI thread. A `c(2, this)` is posted on every path that returns normally or passes through the catch blocks. The single-letter names hide what the selector dispatches to. I am renaming `b` to DispatchRunnable and `c` to ForwardRunnable. I keep the constructor shape and the selector values as they are, so no posting order or branch changes. I am not splitting them into one class per case, because that would change far more code and put behaviour at risk.

Every use has to move to the new names. That covers UsimCheckFallbackCallback, MarkerUpdateTask, LikeClickListener (which runs one on a plain Thread), and any other references still in the project. A build with no leftover `b`/`c` references from that package is the main check. A test could also confirm that GroupsListCallback still posts the selector-2 runnable after a caught exception.